The socket storage tasks still depend on our in-house reactive wrappers (a callback wrapper, a stream emitter and a collection helper), which the rest of the socket layer is moving off. Each store operation (unread messages, room lists, a single room, waiting rooms, chat messages, received messages) should push its result straight into a standard RxJava 3 emitter, so streams built with RxJava's usual factory get the values. Emission behaviour must stay as it is, including which operations still emit after a failure. The single-room store should also use the encounter DAO's current insert method.

Right now `SocketStoreTask` holds its emitter as a `CallbackWrapper` and casts it to `StreamEmitter` every time it emits. That happens in six places, one for each store branch selected by `$r8$classId`. The room-list branch also sizes its `ArrayList` with `CollectionHelpers.collectionSizeOrDefault(iterable, 10)`. The single-room branch writes through `encounterDao.upsert`. All of this ties the file to the wrapper types, and the dispatcher that creates these tasks is moving to RxJava's `ObservableOnSubscribe`. Once that happens, what reaches this class is an `ObservableEmitter`, not a `CallbackWrapper`, so the current field type and casts no longer line up with their caller.

I'm typing the field and the constructor parameter directly as `ObservableEmitter` and calling `emitter.onNext(...)` without a cast. I could keep `CallbackWrapper` and adapt an `ObservableEmitter` into it inside the dispatcher. That would keep this file unchanged but leave an extra layer whose only job is to be cast away again. The casts are the fragile part anyway. In the unread-messages branch the cast sits inside the `try`, so a mismatch would be caught and logged as a storage error. In the room-list and waiting-room branches the emit sits outside the `try`, and a mismatch there would propagate. Removing the cast removes both failure modes. The constructor parameter can keep its `callbackWrapper` name for now; it's only cosmetic.

For sizing, the Kotlin standard library exposes `CollectionsKt.collectionSizeOrDefault`. As far as I know it returns the collection's size when the iterable is a `Collection` and the default otherwise, which is probably what our helper did. Either way it only affects initial capacity, so nothing observable changes. The switch from `upsert` to `insertEncounter` needs a look at the DAO. I'm assuming `insertEncounter` replaces on conflict; if it ignores or aborts on conflict instead, re-sent room data would stop updating existing rows. The null-parse path stays as it is: a literal "null" payload skips the write and still emits `Boolean.TRUE`.

I'm not altering any emission semantics in this pass. The room-list and waiting-room branches still emit after an error, sending the possibly empty or partial `chatRoom` or `list`. The unread, single-room, chat-message and message-received branches still emit only on success. None of the branches calls `onError` or `onComplete`. That might deserve its own look later, but mixing it into a type migration would make any regressions harder to trace.

Alongside this, `SocketEventDispatcher` changes from `StreamSource.onAck(StreamEmitter)` to `ObservableOnSubscribe.subscribe(ObservableEmitter)`. It has to hand its emitter straight to the `SocketStoreTask` constructor. Any other place that constructs `SocketStoreTask` or still references `CallbackWrapper`, `StreamEmitter` or `CollectionHelpers` needs checking too, so that the wrapper modules can eventually be dropped.

A test should build each task variant with a mock `ObservableEmitter` and a JSON payload, then verify exactly what `onNext` receives. That means `Boolean.TRUE` for the unread, single-room and chat-message branches on success, and no emission when their parsing throws. The room-list and waiting-room branches should emit even for malformed input. A single-room payload of "null" should emit `TRUE` without touching the DAO. The message-received branch should emit a `ChatMessageWithUsers` built from the parsed message. Another test should confirm that a valid single-room payload reaches `insertEncounter`.